The mortgage calculator's shared settings use field names that do not describe what they hold. The HOA fee is stored as `extraPayment`, and the down payment and its unit as `refinanceTerm` and `rateUnit`. The one-time, monthly-or-biweekly, quarterly and yearly extra payments, and their start dates, sit under loan-cost names such as `closingCosts`, `pointsCost`, `pmiAmount`, `payoffDate` and `reportDate`. This makes the payment and schedule code hard to read and easy to break when edited. The fields should have names that match their meaning, and every calculated figure should stay exactly as it is now.

The payment fragment builds both schedules from static fields on `AdvancedMortgageCalculatorActivity`. It takes the monthly HOA fee from `extraPayment`. The one-time extra payment is `closingCosts`, charged on `rateChangeDate`. The yearly extra payment is `pmiAmount`, charged on anniversaries of `payoffDate`. The quarterly payment is `extraPaymentAmount`, starting at `firstPaymentDate`. The monthly-or-biweekly extra is `pointsCost`, starting at `reportDate`. The code works, but a reader sees `pmiAmount` next to the real `monthlyPMI` and can easily think PMI is charged twice. Comments like "pointsCost is added to every scheduled payment" are only there to explain a name that misleads.

The underlying problem is that the names describe loan costs while the fields hold extra payments, HOA fees and the down payment. Comments cannot fix that, because every other reader of the fields still sees the wrong names. The clean fix is to rename the fields to match their meaning: `hoaFees`, `oneTimeExtraPayment`, `monthlyOrBiweeklyExtraPayment`, `quarterlyExtraPayment`, `yearlyExtraPayment`, and the start dates `oneTimeStartDate`, `monthlyOrBiweeklyStartDate`, `quarterlyStartDate` and `yearlyStartDate`. I also rename the locals derived from them. `startDateRateChange`, `firstPaymentDate`, `payOffDate` and `reportDate` become `oneTimeDate`, `quarterlyDate`, `yearlyDate` and `monthlyOrBiweeklyDate`. In the by-month path, `reportMonthDate`, `payoffMonthDate`, `reportMonthDateFinal` and `firstPaymentMonthDate` get matching `...MonthDate` names. Keeping the old fields and adding well-named accessors would leave two vocabularies side by side, so I rejected it.

This has to stay a pure rename. The logic is unchanged. The merge of extra dates is still gated on the four amounts not all being zero. The one-time date is still added only if it is not already in `allDatesMonthly`. The yearly and quarterly dates are still stepped until they pass `loanEndDate`. `datesExtraPayment` still holds only quarterly dates, and the monthly-or-biweekly extra still applies only to scheduled dates on or after its start. In the month view, the quarterly test still compares month numbers with an absolute difference of 0, 3, 6 or 9. The payment totals still add the monthly-or-biweekly extra, and the extra-payment view and `paymentTypeLabel` still show it. I update the nearby comments so they use the new words.

The fields are shared static state, so every reader and writer must change at the same time or the build breaks. The activity declares and initialises them. The input fragment sets `downPayment` and `downPaymentUnit` and notes the date request codes. The amortization table fragment formats the dates, repeats the four-way extra-payment test and puts the down payment into its query string. That test must stay identical in all its copies. The query parameter keys themselves keep their names, so whatever reads them needs no change. I also need to check other activities or saved-state code that may touch these fields.

Because two of the swapped names look alike, mistakes are easy here. In particular, the two-week HOA figure is computed from the monthly fee, and the yearly charge compares month and day against `yearlyStartDate` itself, not the midnight-normalised copy. Each reference has to map to the field that held the same value before. I will check each one against the activity's initialisation order.

A test should pin behaviour, not names. With fixed inputs, the schedule rows, the total interest and the extra-payment totals must match what they were before. Each kind of extra payment should land on its expected rows in both views: one-time in its month, yearly on anniversaries, quarterly every three months, and monthly from its start. The HOA conversion should give 120 for a monthly fee of 260.